On the brand-specific dealer list, choosing the same city (or province) again from the picker should change nothing. Right now it still resets the paging, so the next load-more can fetch the wrong page while the list and title stay as they were. Tapping "我知道了" on the purchase-tips dialog can also close a different dialog that happens to be open.

In onActivityResult for REQUEST_CODE_CHOOSE_PROVINCE, I call presenter.page.reset() before reading the picked province and city. The early return for an unchanged selection, which compares selectedCityName against presenter.city.name or presenter.province.name, comes after that reset. So re-picking the same place keeps the current list and title, as the comment promises, but the paging state has already gone back to the start. A later load-more probably asks for a page that doesn't follow the rows on screen. I'll move the reset so it runs only after each same-name check has passed: once in the city branch, next to the other state resets (noMoreData, provinceHeaderAdded, noAgencyFound), and once in the province-only branch before its setup. I'll also fix the comment. Province and city are still assigned before the checks. I'm leaving that as it is, but it's worth a look later.

The dialog's click listener calls showDialog.dismiss() on the field. ShowDialog closes itself after the listener runs, and by then the field may point to a newer dialog, which would then be closed wrongly. I'll make the listener do nothing, with a comment explaining why. The same listener exists in MotorAgencyListActivity and needs the same edit. Tests should check that re-picking the same city or province leaves the page index where it was, that a new selection resets it, and that a newer dialog stays open.